The closest-companies screen loses results. Its broadcast receiver only listens while the fragment is resumed, so a response for ACTION_CLOSEST that arrives while the screen is paused is dropped. Examples are a dialog on top or a brief switch away. The list then stays stale or empty until another request is made. Results should reach the list whenever the fragment's view exists, including while it is paused.

Right now NearestCompanyFragment registers `reciever` for AppController.ACTION_CLOSEST in onResume and unregisters it in onPause. LocalBroadcastManager does not queue for absent receivers, so a broadcast that fires between onPause and the next onResume is simply lost. The list never gets that data. onDestroy also unregisters, and its comment says the repeat is a no-op after onPause. I want to tie the receiver's lifetime to the view instead. I'll register in onCreateView and unregister in onDestroyView. The receiver updates listView and its adapter, which are view-bound, so the view lifetime is the natural window. Registering in onCreate would outlive the view and could touch a dead list. The same move applies to PosterFragment, PromotionActivity, NewsActivity and CompaniesList, so all list screens behave alike.

Edge cases: on back-stack return onCreateView runs again, and onDestroyView has already unregistered, so there is no double registration. The onDestroy unregister stays as a harmless repeat, and its comment should now mention onDestroyView. `reciever` must already exist when onCreateView runs. It probably is a field initializer here, but that needs a check. A test should send ACTION_CLOSEST while the fragment is paused and assert that the list updates. It should also check that no delivery happens after onDestroyView.